The About screen class and its methods carry misleading names. The class is called WelcomeScreen2. Opening it calls showRanking(), and dismissing it calls showAlert(), even though the screen only shows the about information and an OK button. Its helper classes carry similar misleading names. Anyone reading the midlet's command handling is misled into thinking a ranking or an alert is involved. The screen's class, its open and close calls, and its helpers should be named for what they actually do, with no change in behaviour.

Today the midlet builds a WelcomeScreen2 and stores it in a field named rankingScreen. When MainForm.aboutCommand fires, it closes the main screen, calls reset(), and then calls showRanking(). When that screen's OK is handled, it calls showAlert() and then relayouts the main screen. showRanking() queues a WelcomeConfirmTask through callSerially. showAlert() queues a ScreenTaskReload, which by its own type is a reload and not an alert. So the names describe the wrong things. The class's own comment already calls it an About screen.

I'm doing a pure rename and leaving the logic alone. The class becomes AboutScreen. showRanking becomes showAbout, and showAlert becomes close. WelcomeConfirmTask becomes ShowAboutTask, ScreenController becomes AboutEventForwarder, and the getKeyHandler accessor becomes getLeftCommand, since it returns leftCommand. I keep the field name rankingScreen in the midlet for now to keep this change small. Renaming it is a possible follow-up.

Every package task that holds a reference to the screen has to switch types: ScreenTaskReload, ScreenTaskDisable, ScreenTaskNotify, and probably others. Any caller of the renamed static accessors needs a look. Because getKeyHandler is renamed, a leftover caller will fail to compile rather than misbehave, which is helpful. Nothing should change at runtime. A test or manual check should confirm that choosing About still resets the screen and shows it. It should also confirm that pressing OK still queues the reload task and then relayouts the main screen.